The generated binding for the recent-chat layout overrides its lifecycle hooks under short, unclear names (e, j, k, p) and calls its included connection-timeout binding the same way, so the binding library's standard lifecycle probably cannot drive it. It should follow the data binding base-class contract so rebinds, pending-change checks and include propagation work, consistent with the project's other binding classes.

Today the class clears `_dirtyFlags` in `e()` and runs `connectionTimeout.f()`. `j()` reports dirty when its own flags or the include are dirty. `k()` sets `0x4`, invalidates the include and calls `q()`. `p(localFieldId, fieldId, object)` sends field 0 to `onChangeConnectionTimeout`. The logic looks right, but the names don't match the base binding's lifecycle methods. The framework probably never reaches these overrides, and the class probably leaves abstract methods unimplemented, including `setVariable`. I'll rename to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on the include and on `this`. `onFieldChange` must take `(int, Object, int)` to match the base signature. Swapping only the name would leave an overload that is never called.

I'm not adding thin wrappers that forward to the old names. That keeps two APIs alive and still needs the correct signatures. Bodies and flag values stay as they are. This layout has no variables, so `setVariable` returns false. The toolbar, report-options, locality and upload-preview bindings get the same treatment so the include types agree. A test should check that after `invalidateAll` the binding has pending bindings, `executePendingBindings` clears them, a dirty include makes the parent report dirty, and `setVariable` returns false.